Fragments across the app get their host activity through getLifecycleActivity() rather than the standard getActivity(). That includes the favourite-countries settings list, the draws detail lists, the intro location page, the player score screens and some Kotlin callbacks. This non-standard accessor needs to go. Every fragment should reach its host activity the normal way. The favourite-country toggle, list loading, push-notification updates and the detached-fragment guards must all behave exactly as they do now. The goal is code that reads like ordinary Android fragment code and does not depend on an odd accessor.

In this settings fragment, every place that needs a Context calls getLifecycleActivity(). That covers building the SettingsCountryListCursorAdapter, the click handler's guard (isAdded() plus a non-null context), fetching player ids through PlayersProviderContract.getPlayerIdsFromCountries, calling updateFavoritePlayerAlerts together with AlertsHelper.isFavoritesEnabled, and creating the countries loader. The name is unclear to me. Its use always matches what getActivity() returns: the host activity, or null once the fragment is detached. The guard comments say as much, since a click after detach is ignored. I am probably safe treating it as equivalent, but I still need to check where getLifecycleActivity() is defined to confirm it adds no extra behaviour.

The fix is a mechanical rename to getActivity() at every call site, in this file and the others. In Kotlin that means fragment.getActivity()!! and the property form fragment.activity. I am choosing a straight substitution over wrapping it in a helper such as requireActivity(). A helper would throw where the current code checks for null. That would change the detached-fragment behaviour the comments describe, for example data arriving while detached being dropped in DrawsDetailListFragment. Keeping getActivity() keeps every null check meaningful and unchanged. PlanVisitActivity has a dialog that calls finish on the result, and HighlightsResponseCallback uses !!. Both keep whatever nullability risk they already have, no more and no less.

Edge cases are the guards. The favourites click in this fragment still captures context from getActivity() inside the isAdded() check. Inside the add and remove branches it calls getActivity() again instead of reusing context. That matches the current repeated calls, so I leave it. The all-or-nothing limit check is untouched. Only the Context source changes: when adding would push the player count past the favourites limit, the dialog still appears and nothing is added. Removal still has no limit. Every caller of getLifecycleActivity() across the project has to move in the same change. Once nothing references it, the accessor's definition can probably be deleted, which I still need to confirm.

For tests, I want to pin down the following. Toggling a country adds or removes its players and refreshes alerts. Exceeding the limit shows the dialog and adds nothing. A click on a detached fragment does nothing. The intro page's location buttons still persist the preference and restyle. Compiling the Kotlin callback confirms the property access resolves.